The client test suite has no coverage for what happens when an access token is rejected mid-session. We need a test showing that, after the server refuses a stale token, the client asks a registered refresh hook for a new one once, retries the original call, and succeeds with the signed-in user unchanged. Without it, a regression in token refresh could ship unnoticed.

Today the test class signs in by registering an account, calling `identityService.getToken`, and storing the user id, access token and expiry in `token` as `AuthTokenData`. The refresh token in the `GetTokenResponseJson.Success` response is thrown away, so no test can exercise a refresh. I'll keep it in a nullable `refreshToken` field, set inside `signIn`, and leave the existing tests as they are.

The new test signs in and replaces the access token with a bogus one through `copy`. It first checks that `syncService.sync()` fails while no refresh provider is set. That baseline matters: without it, a later success could come from the server ignoring the bad token rather than from a refresh. Then I register a provider with `setRefreshTokenProvider`. Its lambda gets a user id and must return a token synchronously, so I wrap the suspend `identityService.refreshToken` call in `runBlocking`. This nested blocking inside the outer `runBlocking` probably works, but how the client invokes the provider, and on which thread, still needs a look. The provider also writes the new `AuthTokenData` back into `token` so that later requests use it.

The test asserts three things:
- the retried sync returns the expected profile email;
- the stored user id is unchanged, which shows the provider received the right id;
- the "once" part of the behavior is implied only: a provider that kept failing would fail the call, so the test does not count invocations.